The keyboard-emulator 2D decoder class for MTK devices keeps its broadcast receiver in a field whose name is misspelled ("Recevier"). That typo makes the field harder to search for and looks careless next to the correctly spelled `ResultDataBroadcastReceiver` class it holds. I want the field name spelled correctly, with no change in how the receiver is registered or unregistered.

The private field `mResultDataBroadcastRecevier` holds the `ResultDataBroadcastReceiver` instance. `registerReceiver()` creates it only when the field is null and a context exists, then registers it for `ACTION_SCAN_ON_DECODE_COMPLETE`. `unregisterReceiver()` unregisters it and nulls it out under the mirror condition. The only problem is the misspelling. Renaming the field to `mResultDataBroadcastReceiver` fixes it, and the null checks, the filter and the register/unregister calls stay exactly as they are.

Because the field is private, its references are probably all in this class. I'll still search the project for the old spelling in case the same name was copied elsewhere, for example into a sibling decoder, and rename any copies consistently. I also need to make sure no reflection or string lookup uses the old name. No new test is strictly needed. If one exists, it should check that registering twice does not create a second receiver and that unregistering clears the field so a later register works again.